The German date formatter still reads its grammatical tokens from the attribute holder through the old role-based accessors: the main token, the case source and the article token. The holder now exposes the same three tokens only by position, so the formatter no longer compiles. It needs to build against the holder as it is now. Spoken dates must stay exactly as they are: the "zum" form after "bis", the article before the day, month inflection and the year words.

Right now the day method checks the main token's text2. If it is "bis", it prepends "zum ". Otherwise, when the flag is not set, it puts the article from dateConverter.articleFor on that same token in front of the day. The month method passes a non-null month through ordinalFormatter.inflect with the case-source token, and a null month goes back unchanged. The year method uses the article token for the units part when centuries is below CENTURY_LIMIT and the remainder is above zero. When centuries is not below the limit, it uses that token for the whole year. The century part keeps using dateValue. The holder now offers getFirst, getSecond and getThird, so the accessors map as token to first, case source to second and article token to third.

The risk is that all three return a DelegatingToken. A wrong position would still compile and would only show up as a wrong article or the wrong case ending. So I keep the mapping strict and change nothing else in the logic. I could add role-named aliases back on the holder, but that keeps two names for one thing. Other rules are being moved to a shared method name at the same time, which probably calls for the same single naming here. Tests should cover these cases:
- "bis" gives "zum" plus the day.
- A set flag leaves the day untouched.
- The month is inflected from the second token, and a null month passes through.
- 1985 builds its units words from the third token, and 1900 leaves the units words off.
- A year such as 2024 is read as one number using the third token.